In TrendingdetailActivity, two checks compare against bare numbers. The SDK gate around registering the download receiver uses 33, and the permission helper compares checkSelfPermission's result with 0. A reader has to recall what those numbers mean, and the comments have to carry that. The checks should read by name with no change in behaviour, matching the same cleanup happening in the sibling activities.

Today the receiver for "receive_download_file_mp3downloader_mp3juice_demo" is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and through the plain overload otherwise. requestPermission adds the permission to the list when ContextCompat.checkSelfPermission(this, str) != 0. Both are correct, but the numbers say nothing on their own. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. That keeps both comparisons identical and only makes them self-describing. The same swap is happening in ArtistActivity and BrowseplaylistsongsActivity, so naming it here keeps the activities consistent.

The only other edit is importing android.content.pm.PackageManager. Build is already imported. Other bare constants in this file may deserve the same treatment, such as layout-manager orientations, visibility values or bind flags like those being replaced in other activities. I'll look for them, but I won't expand scope blindly. Behaviour does not change, so there is nothing new to test. A compile plus a quick check that downloads still broadcast to the activity on API 33+ and below, and that a denied permission still ends up in the list, is enough.